AccountEventHandler still casts the binding of the position-0 header row to HeaderBinding. The generated binding class for that header row has changed, so the handler no longer matches it. The header row needs to bind its item again under the new binding class, so account screens keep compiling and showing their header.

In AccountEventHandler, the switch on the holder's integer item casts holder.binding for case 0 to HeaderBinding and calls setItem(this_) on it. Other rows, such as case 1 with OrderBinding2, have their own casts. The generated binding for the header row is now probably UserPropertyValidator, an unclear name for a data-binding class. That matches a wider renaming of bindings and view models across the project, for example SuccessActivity moving to RecyclerPageBinding and VariantActivity calling setDetail. If the old cast stays, the code either fails to compile or throws a ClassCastException at runtime.

My fix is the narrowest one: swap the import and both casts in case 0 to UserPropertyValidator, and keep the setItem(this_) call. I should still check that UserPropertyValidator really declares a setItem that accepts this_'s type, and that the layout for item 0 actually inflates to it. A test should bind a holder with item 0 and confirm the header binding receives the handler with no cast error.